Once the bus-station search shows its suggestion popup for the first time, the fragment loses track of its own root view, so later code that relies on that view probably misbehaves. Also, if the user clears the search box while a search is still running, the late result still fills and shows the suggestion list. Suggestions should appear only for a non-empty search, and the fragment's view should stay intact.

Right now `showWindow` builds the popup on the first result and, while doing so, inflates `popuwindow_list` straight into the `view` field. The existing comment says that from then on `view` points at the popup layout instead of the fragment root, and `setContentView(view)` on every call depends on that. Any other code in the fragment that expects `view` to be the root gets the popup layout after the first search, which is probably the source of the breakage. The popup is created once and reused, and `pop_list` is already held in its own field, so nothing needs the inflated layout after creation. I'll inflate into a local `popView` and call `setContentView` once, right after `new PopupWindow(...)`. That leaves `view` alone. I prefer this to adding another field, which would only keep a reference that is never read again. Setting the content on every show was redundant anyway, since it never changes.

The second problem is in `onBusStationSearched`. It accepts any result with code 1000, even when the box has already been cleared. I'll also require `!isSearchWordNull`, so a late result no longer clears, refills or shows the list. I still need to check that the text watcher keeps `isSearchWordNull` current. A test should confirm two things. First, after the first popup appears, `view` is still the fragment root. Second, a result that arrives after the text is emptied leaves the list unchanged and shows no popup.